ActivationBonusCache, the bonus cache for spell activation, is written against type names that do not match the rest of the project. Its base class, its host activity, the activity type passed to saveToDb and its element type for bonuses should be the ones its sibling bonus caches and the spell screens use. Then it compiles and behaves as one family with them, and nothing changes about what gets saved.

Today ActivationBonusCache extends BaseCache. Its constructor takes a HostActivity. Its saveToDb override takes an activity of the unclear type androidx.appcompat.app.d_2, and it casts this.bonuses to ArrayList<ActionItem> before calling saveFormulaPk on each bonus. The screens that build these caches, such as SpellDetailActivity, extend RolePlayerActivity. The sibling caches (LevelBonusCache, ChargeBonusCache, ItemBonusState) are moving to CacheBonuses, AppCompatActivity and Bonus2 in the same way. So the cleanest fix is to rename the references here to match: the base class, the constructor parameter, the saveToDb owner parameter and the loop element type. I won't add adapters or keep the old names alongside the new ones.

Because saveToDb is an @Override, its parameter must match the base class signature exactly, so I still need to check the CacheBonuses declaration. I also need to check that Bonus2 has saveFormulaPk with a matching signature and return type. Behaviour stays the same. setSpellId still runs before the check, so passing -1 aborts the save. A null idSpell still throws NullPointerException when it is unboxed. The returned keys are still collected in order for the reload. The cast remains unchecked. A test should cover that a -1 spell id writes nothing, and that a normal save passes the keys on in bonus order.